The location-based shipping view model is hard to read and maintain, and it no longer lines up with the address lookups it depends on. Its LiveData fields, post calls and RxJava chain go through short names like `p`, `j`, `m`, `h`, `k` and `g.d.f0.a.b()` whose meaning is unclear. It also calls lookup methods on the address repository that do not match that repository's get-style lookups. The view model should use the standard lifecycle and RxJava APIs and the repository's real lookup methods, with loading and results behaving as they do now.

Right now the view model holds eight LiveData fields of an unclear type `p`: four message strings, the cities, towns and districts responses, and the set-location result. Each has a public getter with the same type. The three load methods flip loading on through `getLoading().j(TRUE)` and hand the matching LiveData to `loadCities`, `loadTowns` or `loadDistricts` on the address repository. `setLocation` turns loading on, then builds a chain on the location repository's stream through `m(g.d.f0.a.b())`, `h(AndroidSchedulers.mainThread())` and `k(...)`. It uses a success Consumer that clears loading and stores the result, and a `SetLocationErrorHandler` for failures.

The address repository's lookups are named `getCities`, `getTowns` and `getDistricts`, so the `load*` calls here no longer line up with it. I'll point each load method at the matching getter, keeping the same argument order: the code first, then the target LiveData. The repository subscribes on `Schedulers.io()` and posts the response into the target with responseState and responseMessage set. On failure it posts a failed response. So the view model's contract stays the same: turn loading on and wait for the LiveData. As the comment says, clearing loading for the lookups stays the observer's job. I won't change that here.

For the field types I'll use `MutableLiveData` throughout. The getters return the same objects, so fragments can still observe them, and probably also write to them. That is why I keep the mutable type on the public getters and don't narrow them to `LiveData`, which could break callers. `AddressViewModel` gets the same type swap in this pass, so both view models read alike.

For the writes, I'll use `postValue` where the code calls `j`. The lookups already post from the io thread, and `postValue` works from any thread, so load methods called off the main thread still behave. One subtlety needs a look: in the `setLocation` success path the callback already runs on the main thread. There `postValue` delivers on the next main-loop pass rather than immediately. Loading and the result are separate LiveData, each posted in turn, and observers should still see both. Anything that reads `getSetLocationResult().getValue()` right after the callback would see the old value, though, and callers need a check for that.

For the chain, the unclear scheduler becomes `Schedulers.io()`, because this is a network call and the address lookups use the same scheduler. The calls `m`, `h` and `k` map to `subscribeOn`, `observeOn` and `subscribe`, with the same two callbacks. I'll update the comment to name the io scheduler. I also need to confirm that `SetLocationErrorHandler` clears loading the same way, because the comment promises loading is cleared on both success and error. The disposable check and message stay as they are.

For tests, I'll use an instant task executor rule and replace the io and main-thread schedulers with trampolines. Then I'll pin down these cases:
- `loadCities`, `loadTowns` and `loadDistricts` each set loading to true and end with the repository's response, or its failed response, in the right LiveData.
- `setLocation` on success leaves loading false and the response in `getSetLocationResult`.
- `setLocation` on error also leaves loading false.
- The getters return the same instances each time.